The list base class in app.signing is still called ItemList2. It is an unclear, version-like name that says nothing about its role as the common parent of every typed item list. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so subclasses and callers read clearly.

Every typed list in the package either extends ItemList2 directly (PageBoxList, FileEntryList, CrlList, NameValueList and others) or extends it through XadesSettingsCollection. Each one overrides createEmpty, which returns ItemList2, and copyFrom, which takes an ItemList2. PageBoxList's copyFrom rejects any source that is not a PageBoxList with CoreUtils.throwInvalidObjectType and then delegates to super.copyFrom. Only the name is the problem. I'm going with BaseItemList and doing a plain rename rather than adding a deprecated ItemList2 alias, because an alias would leave two names for one type.

The rename has to reach every override signature at the same time. If any copyFrom still takes ItemList2, it silently becomes an overload instead of an override, and the @Override annotations should turn that into a compile error. XadesSettingsCollection and any casts or callers elsewhere probably need the same update, so I'll search the whole project. A test should confirm that copyFrom still throws for a source of the wrong type and copies correctly for the same type.